In the method that reads back the stored comma-separated ID history, the local array is named `list`. That name says nothing about its contents and reads like a collection type, or probably like a list field elsewhere in the class. It should be named for the IDs it holds, with behaviour unchanged.

The method reads a stream into a byte buffer and builds a string from it. It splits that string on commas into an array called `list`. If there are more than 100 entries, it sets `checkId` so that only the last 50 are kept. It then joins those entries back together with commas. The array holds record IDs, so `list` is a poor name. It is easy to confuse with a List collection, and the class probably uses `list` for adapter or list-view data somewhere else, so a reader could mix them up.

I am renaming it to `ids` in every place it is used: the split, the length check, the `checkId` computation, the loop bound and both element reads. Nothing else changes. The 100 and 50 thresholds, the `i == 0` branch and the join logic stay exactly as they are, so the result for any input is identical. A test, if one is added, only needs to confirm that the returned string matches what the method produced before for short and long inputs.